After a social sign-in, the confirmation notification shows the provider's generic description as its subtitle and carries the user's email and a provider tag. It should instead say the sign-in succeeded and show the user's avatar and the provider's badge icon, matching the rest of the auth flow.

Today createSocialAuthNotification builds the AppNotificationEntity with a greeting title and, as the subtitle, the string from authProvider.descriptionResId(). That describes the provider rather than confirming the login. In the trailing arguments after the true flag it passes socialAuthData.email and authProvider.tag. The slots a notification uses for visuals should get an image URL and an icon resource, not an email and a tag. The add-phone screen's binding is moving to imageUrl and badgeIconResId for the same data, so the notification should use those too and stay consistent. I also update the KDoc, which mentions email and provider tag.

The fix swaps in authProvider.successLoginMessageResId for the subtitle and imageUrl plus badgeIconResId for the last two arguments. Type, color, the true flag and the priority stay the same. Providers that have no badge icon, or users with no avatar, probably need a look: the add-phone screen hides its icon when a provider has none, so the notification's rendering should handle a missing value the same way. A test should check that the subtitle comes from the provider's success-login string and that the avatar URL and badge resource reach the entity.